If storage permission is missing and I tap one of the update buttons, the app only shows the permission toast, but afterwards the Back button no longer leaves the updater screen. Back should still work there. Also, when the server's update info can't be parsed, the screen stays open with half-filled fields. It should instead show the "server busy, try again" message and close, as it already does for other server failures.

Each of the three update paths ends with an else branch for missing storage permission that only shows the try_fs_permission toast. The UPDATING flag is probably set to true before that check is reached. That branch leaves it true even though nothing starts. Back handling probably looks at UPDATING, so the screen gets stuck. I want each of those else branches to set UPDATING back to false before the toast. Moving the flag assignment so it happens after the permission check would also work, but I would first need to check what else depends on where it is set now. Resetting it in the failure branch is the smaller change and leaves the granted path alone.

The JSONException handler currently only logs. Any TextViews set before the missing key keep their new values, and TOTAL_SIZE may be left unset. I want it to do what the non-success branch already does: show server_busy_try_again and call super.onBackPressed(), so no half-filled screen is left behind. A test should deny WRITE_EXTERNAL_STORAGE, click update_from_server, press back, and assert that the activity is finishing.